The recommend screen decides whether a user is logged in through its own check, and that check is not the one the rest of the app is moving to. Whether the mine and search icons are shown, and whether user info gets refreshed, should follow the same login status as the attention, other-column and youth screens.

In RecommendFragment, updateSearchVisibility returns early when mIvSearch is null. Otherwise it shows mIvMine and mIvSearch when YzUserManager.isLogin() is true. The resume path also asks isLogin() to decide whether to call YqLoginHelper.getInstance().refreshUserInfo(). The fragment that goes with it, and the attention and youth screens, are all switching to YzUserManager.isStatusLogin(). If this fragment keeps isLogin(), it could show the icons or refresh user info in a state those screens treat as logged out, or the other way round.

The fix is to swap both calls to isStatusLogin(). Nothing else in the fragment changes: the null guard, the else branch and the order of calls stay as they are. I should still check whether isLogin() has other callers, and what isStatusLogin() returns while a login is still in progress. A test should confirm that the icons are visible and refreshUserInfo runs only when isStatusLogin() is true, and that both are skipped when it is false.